The studio facade cannot hand asynchronous results to an ApplicationClient. Callers have to write their own ResultListener adapter, so string, numeric and multi-variable results never reach the client's own callbacks. Reading a table through the facade also does not reliably return that table's columns. We want a way to register an application client so each kind of result arrives at the matching client method. We also want table reads to return the requested table's columns.

HLOperations only exposes addResultListener and removeResultListener, which pass straight through to the server bean. An ApplicationClient has setResult, setNumericResult and setTableResult, but nothing routes server results into them. I am adding a registration method that wraps the client in an anonymous ResultListener. setStringResult goes to client.setResult, and setNumericResult goes to client.setNumericResult. setResult(ResultEvent) forwards e.getStringValues() to setTableResult, but only when the event succeeded and holds more than one variable. A single value already arrives through the string or numeric callback, so forwarding it again would probably deliver it twice. Failed events are dropped here. I could have had ApplicationClient implement ResultListener, but an adapter leaves the client interface alone.

For the table read, setTableOIDWoStart does not touch the bean's OID list, so snmpGetAllList walks whatever OIDs were set before. Before the walk, I now build one SnmpOID per column from the MIB operations, using getColumnName and getColumnCount, and set them with setSnmpOIDList. The existing path still reads the table even when setting its OID failed, and I am not changing that here.

Alongside this, CreateAgentParams should read the bulk keys when version is 1 (v2c) or 3, and the AgentParams comment needs to match. The tests run against a loopback snmpd. They should check that sysDescr arrives through the client's setResult, and that a table walk returns rows for the requested columns.